In SubmitTask, submitAndNotify takes two password strings named `first` and `second`. From those names, a caller can't tell which is the current password and which is the replacement. That makes it easy to pass them in the wrong order. The parameters should say what they are, with no change in behaviour.

Right now submitAndNotify(first, second, callback) reads the account name from the app's login info. It MD5-hashes `first` and `second` and passes them in that order to the health service's modifyPassword along with the account. A non-empty returned message is emitted through onNext. The names give no hint that `first` is the old password and `second` the new one. That mapping only shows up by matching the argument order to modifyPassword, which is probably (old, new).

I'll rename them to oldPassword and newPassword. I'll keep the order, the hashing and the emission exactly as they are, so existing callers compile and behave the same. I won't reorder or wrap the arguments in a type; that would touch callers for no gain. It's still worth checking that each call site really passes the current password first, and that modifyPassword's own parameter order is old then new. A test should confirm that the hashed old value reaches modifyPassword's old-password slot.